Drawing a route on the map no longer works now that route points come from the city lookup and geocoder as a different coordinate type than the drawer expects. The drawer should accept those points, so routes render and unknown points are still handled as before.

Right now RouteDrawer casts each route point to Coordinates in two loops. The first computes offsets by finding each point in projection.points with indexOf, falling back to the first projected point when the index is below 0. The second walks each segment and passes every point to MapProjection.toWorld. MapProjection now holds RouteCoordinate points and its toWorld takes a RouteCoordinate, so these casts either fail to compile or throw at runtime. The fix is to cast to RouteCoordinate in both loops.

I could convert the points back to Coordinates at the edge instead. But indexOf depends on equality with the objects held in projection.points, and converted copies would probably never match, so every point would quietly fall back to the first one. The callers that build the point lists and segments still need a look to make sure they pass RouteCoordinate. A test should check that known points map to their own worldPoints offsets and that an unknown point resolves to the first one.